The image-toast helper in ToastUtil is hard to follow on first use. When a text toast has no view (targetSdk 30 and above), the whole decoration step sits inside a null check, and the plain-text fallback is easy to miss. I want the code to state that case plainly: with no view, the toast shows its text alone. With a view, it gets the background, white text, padding and leading image exactly as now. User-visible behaviour must not change.

Today, when sImageToast is null, the method creates the toast, centres it and casts getView() to a LinearLayout. Only if that container is non-null does it set the background, make the android.R.id.message text white, add the 12dp padding and insert a tagged ImageView at index 0. Then it calls show() either way. So the missing-view case already falls through to a text-only toast. The trouble is readability: the decoration is nested one level deep, and the comment about the missing view sits beside the cast, not beside the branch that handles it.

I'll turn the check around. If the container is null, show the toast and return at once, with a comment saying that text toasts have no view at targetSdk 30 and above. The decoration code then runs unnested. I prefer this to keeping the nested block with a better comment, because the early return names the fallback right where it happens and keeps the main path flat. The inner getView() null check is now redundant, but I'll leave it alone to keep the change small. The else branch for an existing toast also reads getView(). It probably has its own null handling, which still needs a look, but I won't touch it here.

A test should pin down both paths. When getView() returns null, show() is called exactly once and nothing is decorated. When a LinearLayout is returned, the ImageView tagged TOAST_IMAGE_TAG is at index 0 with the given resId, and show() is still called exactly once.